The list screens are still tied to a custom input list view for their pull-to-refresh lists. Several screens, including the author work detail page, should work with a plain Android ListView instead. The scroll listener on the same-work list must keep working once that list is a standard ListView.

The scroll listener on the author work detail fragment compares the scrolled view's id with the same-work list's refreshable view. It also reads that view's first visible position. Both calls cast getRefreshableView() to InputListView. Other screens, such as SliderInformationActivity and OrganizFragmentSupport, are moving their refresh listeners to ListView. So the refreshable view here is probably becoming a plain ListView too. The InputListView cast would then fail at runtime, and it may also stop compiling.

I'll change the cast and the import to android.widget.ListView and leave the logic alone. The computed lVisibleItem is still unused, so behaviour stays the same. getId and getFirstVisiblePosition exist on AbsListView, so I could drop the cast entirely. Matching the other screens keeps things consistent, though. I still need to check that no remaining code references InputListView. A test should open the detail page and scroll the same-work list without a ClassCastException.